The sales data export actions no longer compile against the current sales data service. The lookups for sales dispatches, outstanding orders and customer AR no longer hand back lists typed to those rows, so the assignments are rejected. The dispatch, outstanding-order and AR exports need to build again and keep producing the same workbooks from the same queries and page limits.

Right now the three export methods in SalesDataAction assign the results of findSalesDispatch, findOutStandingOrder and findCustARList straight to List<SalesDispatch>, List<OutStandingOrder> and List<CustAR>. The service signatures have changed alongside other code in the project: NewPaymentApprovalAction now casts pages.getList(), and StockAction's nested findList result is now typed List<List<VStock>>. So these methods probably return a wider or wildcard list type now, and a direct assignment no longer type-checks. I still need to look at the exact service declarations.

The smallest fix is an explicit cast to the row type at each of the three call sites. I am leaving the calls as they are: the dispatch query keeps page 1 with 99999999 rows, the order query keeps page 1 with 999999, and findCustARList still takes only the filter. Template resolution and streaming stay untouched. I could change the service interfaces back to precise generics, but other callers now rely on the new shapes, so I keep the fix local. Because of erasure the cast is unchecked. A wrong element type would only fail later, inside the workbook fill. A test should run each export with a user whose email matches known rows and check that the workbook has those rows, including the empty-result case.